The fake-call screens on every phone style misbehave around the end of a call. With no talk time saved, the answered call hangs up at once instead of lasting the usual 15 seconds. Any talk time of a minute or more never ends the call. Once the screen closes, the phone can stay unlocked without its lock screen, keep a wake lock, and stay in call audio mode with the speaker on. Ending by swipe can also fail when the ringtone is in an odd state. I want each call to last exactly its talk time and leave the phone as it found it.

Right now each activity reads the talk time with `sharedpreferences.getInt(talktime, 0)`. The catch only handles a stored value of the wrong type. So a missing key gives a duration of 0, while a bad key gives 15. In the timer runnable, `secs` has already had the minutes taken out with `% 60`. The end check `secs == callduration` therefore compares only the 0–59 seconds field. A duration of 0 matches at 00:00, so the call closes right after it is answered. Anything of 60 or more never matches. I'll make the missing key default to 15, like the catch does. I'll also compare `mins * 60 + secs` against `callduration`, so 75 ends at 01:15. The runnable reposts itself with zero delay, so an exact equality on whole seconds won't skip past the target.

The cleanup problem comes from `wakeDevice()`. It builds the `KeyguardLock` as a local variable, disables the keyguard, and then loses the reference, so nothing can ever re-enable it. I'll keep the lock in a field and call `reenableKeyguard()` from `onDestroy`. That covers every way the screen closes: swipe, the 50-second missed-call timeout, or the talk-time finish. In the same place I'll do four more things:
- Remove `updateTimerThread` from `customHandler`, since it keeps reposting after `finish()`.
- Release `partialWakeLock` only when `isHeld()` is true, because some paths probably never acquire it.
- Set the audio manager back to `MODE_NORMAL`.
- Turn the speakerphone off.

The swipe-to-end handler calls `mp.stop()` directly. Other code probably already goes through `stopMusic()`, which presumably copes with the player not being in a stoppable state. Using `stopMusic()` there keeps that path consistent and avoids an exception before `finish()` runs.

The same pattern is copied into the Samsung, Sony, HTC and other style activities. Each needs the identical set of fixes, or they will drift apart. I still need to check two things in each one. First, that `wakeDevice()` runs on every path before `onDestroy`, because otherwise the new keyguard field is null there. Second, that `amAudioManager` is always set up by then.

A test should pin down these behaviours:
- A missing talk-time key gives 15 seconds.
- A 75-second duration ends at 01:15 and not earlier.
- After the activity is destroyed, the keyguard is back, no partial wake lock is held, the audio mode is normal with the speaker off, and the timer callback has stopped firing.